The import configuration dialog cannot be used right now. Loading the class fails while it sets up its label strings when the packed string data is empty or shorter than expected, so the dialog never opens. It also still refers to the old import job type, which the rest of the import code no longer uses under that name. The dialog should load and open cleanly, and pressing OK should start an import as before.

In the static block, `decoded` is a `String[14]` and `packed` is the empty string. The loop increments `position` and then calls `packed.substring(position, position + chunkLength)` with no length check. On the first pass that range probably runs past the end of an empty string, so the substring throws. That kills class initialization, and every later reference to `ImportConfigDialog` fails. Even if the loop ended early some other way, any slot it never reached would stay null. The constructor passes `strings[3]` straight into a `JButton`, and there are probably other lookups like it. My fix has two parts. I fill the array with empty strings first. Then, before taking each chunk, I check `position + chunkLength > packed.length()` and break out of the loop if it is true.

I could wrap the whole block in a try/catch instead, but that would hide real faults in the decoding loop. A bounds guard says exactly what I mean, and it matches what I am doing in the sibling classes `EchoImportPanel` and `TraceTableScanDialog`. Separately, the import job class now goes by `ImportAction`, so the import, the `importJob` field type and the construction in the OK handler all need updating. The field name can stay as it is. A test should load the class and build the dialog without an exception. It should check that the button labels are empty strings and not null, and that the OK path, given a valid source path, produces an `ImportAction`.